Taking a profile photo with the camera from the photo grid does nothing. The camera opens and the member takes a picture, but back on the grid no editor appears and the photo is lost. Choosing from the gallery works. The camera returns no data address with its result, so the app has nothing to open. A camera photo should open the photo editor just as a gallery pick does, marked as coming from the camera, with a readable image behind it.

Right now `PhotoController.render` starts `ACTION_IMAGE_CAPTURE` with no output location. `handleActivityResult` reads only `data?.data` for both request 11 (camera) and request 12 (gallery). When the camera answers `RESULT_OK` with no data address, the uri is null, `addPhoto` is never called, and the editor never opens. The gallery path works because `ACTION_GET_CONTENT` does return an address in its data.

The fix is for the controller to pick a file for the photo, pass it to the camera as `EXTRA_OUTPUT`, and keep that location in a field. Then on request 11 it uses the kept location instead of the intent's data. The camera gets a FileProvider address under the `com.zentafen.android.matchmobile.provider` authority. The controller keeps a plain file uri for itself, to hand to the editor. I still need to check that the provider's paths config exposes the external storage root, probably as a "camera" root; the test relies on that. The gallery path stays as it is, and a cancelled result still adds nothing because the `RESULT_OK` check remains.

The test needs care. FileProvider caches its root folders in a static map for the whole JVM, but each Robolectric test has its own external storage folder. A later test would build addresses from a stale folder. `TestBackend` has to clear `FileProvider.sCache` in its setup.

The test itself should grant the camera permission, choose the camera in the dialog, and read `EXTRA_OUTPUT` from the started intent. It then writes a real JPEG where that address points under external storage and returns `RESULT_OK` with null data. It should check that `EditPhotoActivity` opens, that the `PhotoData` source is "camera", and that its uri decodes to a bitmap.